The TelreRio shopping-top view model still builds its store with a middleware type, TelreRioMiddleware, that no longer matches the middleware class in its package. The screen should compile again. Its LoadTelreRio events should keep reaching the dispatcher as reload actions on the new dispatcher-middleware base.

TelreRioViewModel creates its default store from a stable TelreRioViewState. Its one middleware is built as TelreRioMiddleware with a lambda that forwards each action to dispatch. The middleware class in that package is TelreRioDispatcherMiddleware. It now extends InternalDispatcherMiddleware and takes a dispatch function of TelreRioAction. Its eventToIntent maps LoadTelreRio to ReloadAction.INSTANCE and every other event to null. viewStateToIntent always returns null. So the view model refers to a class name that no longer exists and has to follow the rename.

The fix is to import and construct TelreRioDispatcherMiddleware. The trailing lambda that calls dispatch(action) stays as it is. The factory.create call here passes its arguments by position, so it is not affected by the renamed initial/middleware parameters that ServiceViewModel has to deal with. I should still check that the base view model's dispatch accepts a TelreRioAction.

A test should pin down two things. A LoadTelreRio event must dispatch ReloadAction. Any other event, and any view state change, must dispatch nothing.